The rotation gesture detector reports rotation updates but never tells its listener when a rotation starts or stops, so the listener's onRotationBegin and onRotationEnd callbacks are never invoked. Callers cannot set up state when a second finger lands or clean up when the gesture ends or is cancelled. Each two-finger rotation should produce exactly one begin and one matching end, including when the gesture is cancelled.

Today ACTION_POINTER_DOWN just overwrites secondPointerId with the new pointer and refreshes the stored coordinates. ACTION_POINTER_UP swaps the first id if the first pointer lifted and clears the second id. ACTION_CANCEL resets both ids. Nothing in these paths calls the begin or end callbacks. The second id is already the real marker of whether a rotation is active, because updates stop once it is cleared, so I key the callbacks on its transitions. On pointer down, I decide whether this is a beginning before I overwrite anything: secondPointerId must be INVALID_POINTER_ID and firstPointerId must be valid. That way a third finger, which only replaces the reference pointer, does not fire a second begin. I fire begin after the coordinates are stored, so the listener sees a consistent state.

On pointer up, I fire end when secondPointerId is still set, and I do it before clearing it. Every lift while a rotation is active then ends it, and a later pointer down starts a fresh begin. On cancel, I fire end only when both ids are valid, so a single-finger cancel stays silent. All calls are guarded against a null listener. A test should check that one begin and one end bracket a two-finger gesture, that a third finger adds no begin, that lifting any pointer fires end and a new pointer down fires begin again, that cancelling mid-rotation fires end while cancelling with one finger does not, and that a null listener does not crash.